Editor tools such as the crop panel and the background panel each implement a different panel interface and take differently typed host parameters. The crop panel should join the shared tool-session contract and take the concrete editor host, so all tools are wired to the activity the same way.

Today CropTool extends ViewSlot and implements PanelSlot. Its constructor takes a generic ToolHost, then immediately casts it to ImageEditorActivity.EditorHost to reach activity.videoView. That cast can only fail at runtime, and the generic type implies a flexibility the code does not have. BackgroundToolPanel is moving from ViewHost to the same ToolSession interface and now takes ImageEditorActivity.EditorHost directly, so CropTool should match. I'll change it to implement ToolSession and type the constructor parameter as ImageEditorActivity.EditorHost. The ToolHost and PanelSlot imports then have no use, and the crop-result import stays as it is.

The existing cast becomes redundant but harmless. I can leave it in for now and tidy it later. Every caller that builds a CropTool, probably in the toolbar's crop branch, needs a look to make sure it passes an EditorHost. I also need to check that CropTool satisfies whatever methods ToolSession requires. A compile, plus opening the crop tool and applying a crop, should confirm the wiring and that CropResultHandler still receives results.